The activity that builds the three buttons ("更多应用", "登陆社区", "书城入口") and the browser-launch click handler is hard to read. The text colour is written as a raw hex literal, repeated on every button. The intent action is a bare string, and the intent variable has an odd numbered name. I want it tidied so the intent behind each line is obvious at a glance. What the user sees and how it behaves must not change.

Right now each of the brower, loginCommunity and bookstore buttons calls setTextColor(0xffffffff). The value is correct: opaque white. But a reader has to decode the ARGB hex to know that. The platform already has a named constant for exactly this value, Color.WHITE in android.graphics.Color. So I'll import that class and use the constant in all three places. I'm not adding a colour resource, because the buttons are built in code, not XML. For the same reason I won't add a private field in this class, which would just copy a constant the framework already gives. Since Color.WHITE is the same ARGB value as the literal, the rendering stays identical.

In the brower click listener, the Intent is built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so the constant changes nothing at runtime. It also guards against typos. The local is named viewIntent7, and it's unclear what the 7 refers to. It is the only intent in that listener, so I'll rename it to viewIntent and update the startActivity call to match. The URI and the other listeners stay as they are.

There's no new logic to test. A quick manual check is enough: the three buttons still show white text, and tapping "更多应用" still opens the browser at the same address.